When the bound upload service dies, or any call to it throws a RemoteException, the agent only prints the stack trace. The caller's callback never hears back, so save, upload, screen capture and screen recording requests hang silently. Each such call should instead report failure through its callback, with the exception text as the error message.

Today each agent method wraps its call on iUploadService in a try/catch for RemoteException and does nothing beyond e.printStackTrace(). The unbound case already fails the callback at once with "服务未绑定", but a DeadObjectException from a dead binder is swallowed. The listener wrapper is never invoked, so the caller waits forever. The fix is to call the matching failure method in each catch: onFail for oneKeySave and oneKeyUpload, onCaptureFail for startCaptureScreen, and onRecordFail for both startRecordScreen variants. Each gets e.toString() as the message. I'm keeping the stack trace print and not rethrowing, so callers keep a single failure path through their callbacks.

For testing, I'll pull the five-call sequence from the unbound-service test into a shared helper that takes the expected message. I'll add a test that binds a Binder whose onTransact throws DeadObjectException. It should assert that each job fails with "android.os.DeadObjectException", in call order, one event per call.